MediaServiceLogic no longer lines up with the shared framework or the subscribe data layer. It still builds its work on LogicTask and calls getMediaService, but the subscribe logic classes are moving to the concurrent task type and the renamed data-manager methods. The media service list request needs to keep working after that move.

Right now invokeLogic hands fireConcurrenceTask an anonymous LogicTask<MediaServiceListResponse> built with defaultCallBack. Its call() returns whatever getSubscribeDataManager().getMediaService(params) returns. The subscribe logic classes are moving as a group to cn.eltetor.ConcurrenceTask, and the data-manager methods are being renamed. This one is now getMediaServiceList. I could keep LogicTask here and add a forwarding getMediaService, but that leaves this class out of step with its siblings and keeps two names for one call. So I change the import, the anonymous class type and the call, and I keep the generic as MediaServiceListResponse.

The comment promises that the response type follows what the data-manager method returns. I update it to name getMediaServiceList, and I still need to check that the renamed method's return type really is MediaServiceListResponse. I also need to confirm that ConcurrenceTask takes defaultCallBack in its constructor and exposes the same call() override. A test should check that invokeLogic sends a MediaServiceListResponse to the callback.